The buy screen and the code around it carry several misspelled or misleading names. The activity's merchant list field is spelled "merchats", and the method that fills it claims to fetch "Form Server" when it only reads the locally stored configuration. The bill wallet-payment method says "Bil", and a dialog variable is named as a contact field when it shows a message. Rename these so the names say what the code does, without changing behaviour.

In BuyActivity, the public field merchatsList holds the merchant list. getMerchantsListFormServer fills it, and it runs when the entry-information tab is selected. Its own comment says it reads from PreferencesHelper's latest configuration and sends no request. So the name is misspelled and also wrong about where the data comes from, and a reader could expect a network call and async timing that are not there. I rename the field to merchantsList and the method to something that says "config" and spells "From" correctly. The body stays the same. The tab-selection comment names the field, so it has to change too. I keep the method private and synchronous, so the order stays the same: the list is set before the fragment's picker reads it.

Because the field is public, BuyEntryInformationFragment reads it through a cast of QuanorenApplication.mContext to BuyActivity in two click listeners. Both of those references and their comment must be updated, or the build breaks. Anything else that reads the field needs a search. In PaymentMethodActivity I fix onLineBilWithIdWalletPayment and its single caller, and I rename editContactName to txtMessage. That view is a DPTextView showing a message, not a contact-name edit field. No test covers a pure rename beyond a clean compile and a quick check that the merchant picker still opens with the list filled.